While an activity is in the foreground, incoming push messages still show up as system notifications, which is redundant and distracting because the user is already looking at the app. Pushes should be suppressed while one of the app's activities is in front. When the app is in the background, they should still become notifications that open the right room or dialog.

In AbstractActivity's resume path, when Utils.checkKillActivities does not tell us to bail, the code already builds an IntentFilter for "com.ctbsoft.obmetix.broadcast.intent.ACTION" with priority 2. Nothing is ever registered with it. So the ordered broadcast that carries a push reaches only the lower-priority handler that posts the notification, even when the user is inside the app. The fix is to hold a NoNotificationReceiver in a field, create it, and register it with that filter. Its higher priority lets it intercept the broadcast first. I unregister it in onPause and null the field. The null check matters because the register branch is skipped when checkKillActivities is true, and unregistering a receiver that was never registered would throw. Pairing onResume with onPause rather than onCreate/onDestroy keeps suppression tied to actual visibility.

AbstractListActivy has the same unused filter and needs the identical treatment. Probably NoNotificationReceiver itself, aborting the broadcast, has to exist too. A test should log in, push while MainActivity is resumed and expect no notification. It should then pause and stop, push again and expect one notification whose content intent opens room 11. Finally, a user push should open PrivateChatActivity with the right interlocutorId.